The generated data-binding classes call the shared binding base through opaque short names, so a reader cannot tell what the calls do. The constructor's view-mapping call in this binding is one example. The `@Override` comments also carry a long package-qualified name. These classes should name the binding helpers by their meaningful names, so they are easier to read and maintain. Behaviour must not change.

The public constructor of RegisterRoomInputSummaryBinding3 takes a View and a DataBindingComponent. It passes the component, the view, a count of 13, null includes and sViewsWithIds to ViewDataBinding.F, then hands the resulting Object[] to the private constructor. F is probably the layout-walking step that maps views into the array, and mapBindings says that directly. Sibling bindings such as DashBoardBinding2, LayoutPlusProductDescBinding, PlusBinding2 and RegisterRoomInputPlusProductBinding are moving to the same names, along with safeUnbox and the state-flow registration helper. This class should follow them so the codebase stays consistent. Its only call site is the constructor, and the arguments stay exactly as they are.

I will also shorten the `// androidx.databinding.ViewDataBinding` override comments to `// ViewDataBinding` on H, U, i, n and q. Those are comments only. The method names H, U, i, n and q stay as they are, because renaming overrides would require matching changes in the base class. For this class I am deliberately leaving them alone. Before building, I still need to check that ViewDataBinding really exposes mapBindings with the same parameter order, so the argument list does not shift. A test only needs to confirm that the binding still inflates and maps all 13 slots as before.